The barcode screen in MBLBarcodeActivity builds its scanner on helpers that live in unrelated packages and have misleading names. A date-formatting utility creates the ML Kit scanner, and an auth-models class does a null check. It also relies on ML Kit's internal BarcodeScannerImpl and an unclear androidx widget class. This makes the scan path hard to read, and it breaks whenever those internals shift. The activity should create its scanner through ML Kit's public API and share the same scanner and camera pieces as the other barcode screen, with scanning behaviour unchanged.

At present, startScanner(int barcodeFormat) gets a BarcodeScannerImpl from DateFormatter.createScanner(new ScannerOptions(...)). It wraps the activity in a ScanResultListener and checks the context through AuthModels.checkNotNull. It then wires everything into a ScannerController over a ScannerUseCase, using an androidx.appcompat.widget.m_2 as the frame analyser. None of these names say what they do, and the internal ML Kit type ties us to a non-public class. The other barcode activity is already moving to the app.barcode.scan package. That package has ScannerCamera, which owns the lens selector and the ImageAnalysis feeding a BarcodeAnalyzer, and ScannerPreview, which binds the preview and analysis to the view's lifecycle owner. Keeping two parallel scanner stacks makes no sense.

I will build the scanner with BarcodeScanning.getClient and a BarcodeScannerOptions.Builder that sets the requested format. I will use Preconditions.checkNotNull from play-services for the context check and keep the same message. The detection callback becomes a CallbackDispatcher(0, this); its argument order differs from the old listener, so I need to confirm that 0 still selects the case that routes back to this activity. The analyser is a BarcodeAnalyzer over the scanner and that callback. It is handed to a ScannerCamera with the sourceContext logic unchanged, and the result is wrapped in a ScannerPreview on previewView. The scanner field changes type to ScannerPreview. BaseActivity now comes from br.com.ralratro.mbleitornf, so its methods still need a check.

There is one edge case. ScannerCamera passes the lens value to requireLensFacing, and the code still passes 1. I should check that this matches the lens we want, since ScannerCamera documents LENS_FACING_BACK or LENS_FACING_FRONT. Any callers of the old ScannerController methods in this activity have to move to start, stop, resumeScanning and release. A test should confirm that a scan of the requested format still reaches the activity's result handling, and that release closes the ML Kit scanner.